The settings screen talks to the AppCompat and EventBus libraries through short, unclear names: single-letter builder calls for the feedback dialog, a bare letter call to turn on the action bar's up arrow, an odd annotation on the event handlers, and cryptic calls to register with the event bus and post to it. No one can tell what these calls do without tracing them, and they tie the code to names the published libraries do not expose. Please have this screen use the libraries' public, documented API so it reads clearly and builds against the real dependencies. What the screen does should not change.

Today PreferencesActivity builds its feedback dialog with a builder type called c.a from the package h.b.a. It calls b(int) for the title, b(View) for the edit layout, b(int, listener) for the feedback button, a(int, null) for cancel and a() to build the Dialog. The up arrow is enabled with getSupportActionBar().d(true). The two event handlers, onCalculationMethodUpdatedEvent and onSchoolUpdatedEvent, carry an annotation named m_2 that takes ThreadMode.MAIN. The screen joins the bus in onStart with r.a.a.c.d().c(this), leaves it in onStop with r.a.a.c.d().d(this), and tells others the selection changed with r.a.a.c.d().b(new GroupRecord()). ThreadMode already comes from org.greenrobot.eventbus, which is a strong hint about what the r.a.a package is meant to be.

I want to map each call to the public API whose meaning matches its role here. The dialog becomes androidx.appcompat.app.AlertDialog.Builder with setTitle, setView, setPositiveButton, setNegativeButton and create. The arguments and the OnClickListener body stay as they are, so the soft-keyboard window flag handling that follows still works on the Dialog that create returns. The up arrow call becomes setDisplayHomeAsUpEnabled(true). The annotation becomes @Subscribe, and registration becomes EventBus.getDefault().register(this) and unregister(this).

The notification post needs the most care. The same call, b(...), on the bus appears in SaveCompletedRunnable, and there it is being moved to postSticky. To keep the mapping consistent, I read b as probably being postSticky and use postSticky for the GroupRecord too. A plain post would look cleaner, but it would quietly drop the sticky copy that any subscriber relying on it might need. postSticky also delivers the event at once to subscribers that are already registered, just like post. The handlers on this screen do not declare sticky = true, so register will not replay old sticky events to them. Their behaviour should stay the same.

The annotation swap is not just cosmetic. EventBus's register throws if the class has no public methods annotated with its own @Subscribe. So the annotation, the register call and the library have to line up, or onStart will fail. The ThreadMode.MAIN argument stays, so the list reloads still run on the main thread, and both handlers still return early when preferenceFragment is null.

This screen cannot be cleaned up on its own. AppCompatPreferenceActivity exposes getSupportActionBar through its delegate, and that delegate uses the same kind of short names. It has to move to AppCompatDelegate, with getSupportActionBar and addContentView spelled out, so that setDisplayHomeAsUpEnabled resolves against a real ActionBar. Other screens, such as CitySelectorActivity and MonthlyViewActivity, and the background tasks that post ConfigRecord, FileRecord and CityRecord should move the same way at the same time. Otherwise publishers and subscribers could end up on different bus types and events would stop arriving. I still need to check the remaining posters and subscribers across the project.

For tests, I want to confirm that opening the feedback dialog shows the right title, the edit field, a feedback button and a cancel button, and that the feedback button still reads the typed text. The activity should register in onStart and unregister in onStop without throwing. Posting a ConfigRecord or FileRecord while the screen is started should reload the matching list. Picking an item should post a GroupRecord that a test subscriber receives and that stays available as a sticky event. The up arrow should be visible on the action bar.